In the ODBC export map editor, if the configured table cannot be opened, the column list keeps whatever it held before. The editor can then offer stale columns from a table it failed to reach. It should offer no column choices in that case.

When the map is loaded, the controller reads databasename, username, password and tablename from map.odbcSetting. It then builds an OdbcSourceAuth, gets an OdbcSource from the factory, opens it and assigns getColumns() to odbcColumns. If any of that throws, the catch block only prints the stack trace, so odbcColumns still holds its previous value. The current comment says as much. If the controller was loaded earlier with a different, working table, the editor keeps showing that table's columns even though the present one failed.

My fix is to set odbcColumns to null in the catch block before printing the trace, and to update the comment to match. I use null rather than an empty list because null is already the "never set" state, and the comment says the editor offers no choices then. Whether every reader of odbcColumns copes with null still needs a look. A test should load a working map, then a failing one, and assert that odbcColumns is null afterwards.